Login and the other account screens check Firebase task results through methods with unclear one-letter names such as b() and e(). This makes the success and error handling hard to read and maintain. It should read against the library's normal Task API, with the same behaviour.

In Login, onEmailSignInComplete, onPasswordResetComplete and onSignInComplete each branch on task.b() or e.b(). On the failure path of the email sign-in they rethrow task.e(), and a catch block for FirebaseAuthInvalidCredentialsException then sets " Wrong Password" on the password field. These names are unclear, and they probably don't match the public Task surface that the Firebase library documents. I want isSuccessful() and getException() there. The simplest and safest fix is a direct rename with no change in flow. I won't add a wrapper or helper, because that would add an abstraction for no gain. The throw still sits only in the failure branch, so getException() should be non-null when it runs, and the catch ladder stays as it is.

The same names appear in UpdateProfile, SignUp and Profile. There, a() stands for addOnCompleteListener or getResult(ApiException.class), depending on the call, so each call site needs the right replacement. GoogleSignIn.a(data) and dUser.b() in SignUp still need a look. A test should pin the success path (Toast, progress dismissed) and the failure path mapping invalid credentials to the password error.